In DetailActivity, the player screen mode and the status-bar API check use bare numbers (1 and 21). A reader cannot tell what mode the player is set up in or why version 21 matters. Both should say what they mean, and behaviour should not change.

In initView the intent extra "videoPath" goes straight to binding.playerView.setUp with a screen-mode argument of 1. In onCreate-style setup, the transparent status bar is gated on Build.VERSION.SDK_INT >= 21. Both literals are opaque. The comment explains why 21 matters, namely that setStatusBarColor arrives in API 21, but the code itself does not. I'll use the library's named constant, JZVideoPlayer.SCREEN_WINDOW_LIST, and Build.VERSION_CODES.LOLLIPOP.

This is only safe if JZVideoPlayer.SCREEN_WINDOW_LIST really equals 1 in the version of the player library we depend on, so I still need to check that. Otherwise the player's layout mode silently changes. LOLLIPOP is 21, so the version comparison stays identical. The null videoPath case stays as the comment describes and is left untouched. The class also needs an import for JZVideoPlayer if it isn't there already. There is no behaviour to test. At most, a quick check that the detail screen still plays in the same mode.